Opening a channel's video list sometimes shows videos from the middle of that channel, or the wrong page, because it continues from a page token left by another list, such as Home or a previous channel. Each channel should start from its first page.

Right now the AsyncTask in ChenalFragment builds its search map from MainActivity's shared state. It puts MainActivity.getNextPageToken() in as "nextPageToken" alongside the channel id. The existing comment says as much: the page follows whatever token MainActivity currently holds. That token is shared with the Home list and with other paged calls, which probably also write to it. So a freshly opened channel can request page two or later of a query that belongs to something else. I want to reset the token to null in onPreExecute, before the background search reads it. A null token means the first page.

I'm choosing onPreExecute over clearing the token in every place that opens the fragment, because many places open it and the fragment itself knows when a fresh list begins. The reset happens before the progress dialog logic and doesn't depend on counter. Later paging still reads the token that the search stores after the call. A test should open a channel after the Home list has advanced and check that the request carries a null token.